The permission code in VcfListActivity is hard to read. The three permission checks are stored in cryptic abbreviations such as r_e_s, w_c and r_c. The method that handles the grant results is called return_result, which suggests it returns something when it actually decides whether scanning runs or the activity closes. Please give these descriptive names so the permission flow reads clearly. Behaviour must stay exactly as it is now.

Today the permission check reads WRITE_EXTERNAL_STORAGE, WRITE_CONTACTS and READ_CONTACTS into r_e_s, w_c and r_c. If any of them is not PERMISSION_GRANTED, all_permission_status is set to PERMISSION_DENIED. The first abbreviation does not even match its permission, since "r_e_s" reads like read-external-storage while it holds the write-storage check. That mismatch is the real hazard: someone could easily edit the wrong check later. I'll name the three locals write_storage, write_contacts and read_contacts so each name matches its permission.

The results callback return_result is private. Its doc comment says it ANDs every result, that one denial closes the activity, and that an empty array leaves the value at 1 so scanning still runs. The name says none of that. I'll call it handlePermissionResults, which describes what it does. Because it is private, the only caller to update should be the PERMISSIONS_REQUEST_ALL_PERMISSIONS case in onRequestPermissionsResult, though a project-wide search is cheap to confirm that.

This is a pure rename. The conditions, the order of the checks and the body of the results handler stay untouched. I'm leaving the snake_case style of the other locals, such as all_permission_status and available_permission, as it is rather than widening the scope. Related renames are going into other classes in the same pass, but they don't touch this file. There is no behaviour to test beyond what already exists. Any check should simply confirm that a denial still closes the activity and that granting all three permissions still starts scanning.